The mail account entry points (OpenCreatePanel, OpenLoginPanel and OpenForgotPanel on MobileMailPlatform) need working frames that a user can type into. Creating an account, logging in, recovering a forgotten password and changing it should each check the address and password formats before anything is sent, show format errors on the fields, and move between frames the way a user expects. That includes returning to the login frame with the address already filled in after a password change. The whole flow also needs test coverage that drives it the way a person would, so regressions in the chain show up.

The test class already drives the SDK through a host activity with a fake verification backend (`verify`). It has helpers that wait on a condition (`until`), read the current frame number (`frame()`), fetch a view by resource name (`view`), wait for a logged callback message (`waitFor`), and read the last mail or SMS sent to an address. The existing mail test calls the platform directly and checks the login callback, so nothing yet exercises frames 101, 102, 103 and 105 as a user would. The new frame classes for create, login and modify validate all their fields on every click and only then call into `MobileMailPlatform`. They need a test that types into them, not one that calls the platform around them.

Two small helpers keep that test readable. `send` sets text on the account, password and new-password fields in that order, using only as many fields as there are arguments, and then clicks `sendButton`. That order matches the field ids that the three layouts share, so one helper serves all frames. `confirm` waits for an alert whose message text equals a given string resource and clicks its positive button. I match on the message text rather than taking the latest shown dialog because the account host is itself a dialog, and the flow stacks alerts over it. Grabbing whatever came last would make the test pass or fail by accident. I also skip dialogs that are no longer showing, so a stale alert with the same text cannot be pressed twice. The cast to androidx `AlertDialog` assumes the SDK builds its alerts with appcompat, which I still need to confirm.

The test walks through the chain in order. First it checks that an address with a bad format ("ann@example") sets `MailFormatError` on `inputFieldLayoutAccount`, and that nothing reaches the backend: `verify.received` stays empty after `waitFor("none")`. Then it creates the account and expects the CreateAccount success callback. It logs in from 102 and waits for the host to close. Next it opens 103, asks for a reset, and presses the `mailsendbackloginhint` alert, which should land on 102. It reads the temporary password from the mail, stripping the "Your new password: " prefix. Logging in with that password should raise `mailkmodifiypasswordnow` and lead to 105.

Before the modify step I clear `ExampleHostActivity.messages`, so `waitFor("MobileMailPlatform.")` returns the ModifyPassword callback rather than the earlier CreateAccount one. After the change, the `mailmodifiedrelogin` alert should bring up 102 with `inputFieldAccount` holding the address. That pins down that the flow passes the address as data[0], which `MailLoginView` reads in its constructor and in `onData`.

One edge case shapes the frames themselves. The platform calls for login and modify turn the login UI flag off, as they would for a game. The follow-up flows only close the frame or open the next one while it is on, so the views set `SetIsUJLoginUI(true)` again right after the call. If that regressed, the test would hang at the 102 or 105 wait, which is the signal I want.

Outside the test, I still need to check a few things. The frame ids 101 through 105 must map to these views, and the forgot-password frame for 103 must exist. The layouts must use the shared field ids, and the string resources the alerts and errors rely on must be present. The fake backend should also mail a reset password in the form the test parses.